When starting a parking, dragging the time picker far past its left end shows the maximum of 31 d 0 h. A short drag back does not lower it, so the duration feels stuck. Past the end, the picker should stay at the end, so any drag back responds at once.

My reading is that the picker keeps adding the drag distance to its offset even after the shown duration has hit its limit. The label is capped at 31 d 0 h, but the hidden offset probably runs far beyond it. A drag back then only eats into that overshoot, and the label does not move until all of it is undone. The fix I want is to clamp the stored position at the end whenever a drag passes it. That is better than only capping the label, which is probably what happens today and is exactly what hides the overshoot. The right end likely needs the same clamp, and I still need to check that.

The test opens the screen, picks a vehicle and zone 4101, and swipes by -200000 to overshoot hard. It asserts the label reads 31 d 0 h. Then it closes the dialog that appears at that point and swipes back by 125. The label must no longer read 31 d 0 h. I use assertNotEquals rather than an exact value, because the step size per pixel may change.